The property detail screen crashes when the user leaves it before its background data load finishes, because the result still tries to update a view that no longer exists and dismiss its loading dialog. Leaving the screen early should never crash, and no dialog should be left behind.

The fragment's anonymous Handler receives the load result in handleMessage, dismisses the progress dialog pd, and then goes on to update the UI. Nothing ties the handler to the fragment's lifecycle. If the user backs out or switches pages while the request is in flight, the message still arrives after the view is torn down. At that point getActivity() or getView() can be null, and touching views or the dialog throws. The dialog can also leak a window because it was never dismissed when the view went away.

I'll fix this in two places. In onDestroyView I call handler.removeCallbacksAndMessages(null) so nothing queued runs later, and I dismiss pd if it is non-null and still showing, before super.onDestroyView(). A message could still slip through, for example one posted after that cleanup by a worker thread. So handleMessage also returns early when getActivity() or getView() is null. I keep the existing pd.isShowing() check inside the handler as it is.

A test should leave the fragment mid-load and check two things: no crash happens, and no dialog remains.